CPIM/multipart message files come out corrupted when they hold non-ASCII text. Multi-byte characters that straddle a read boundary turn into garbage. A file that can't be opened or read silently yields an empty or truncated string, and the caller parses it as if it were valid. The extracted body also starts with a stray line break left over from the header separator. Parsed content should match the file byte for byte, and read failures should reach the caller.

Right now convertStreamToString reads the file in chunks sized RESTConstants.MAX_CHUNK_SIZE * 114. It decodes each chunk on its own with new String(bytes, 0, i) and appends it to a StringBuilder. Any multi-byte character split across two reads is decoded as two broken halves, so long messages with emoji or accented text get corrupted at read boundaries. The catch block only logs, so the method returns partial or empty data even though it already declares throws Exception. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'll keep the chunked read loop and the length logging. I considered wrapping the stream in an InputStreamReader, but accumulating bytes is the smaller change and keeps the byte-length log accurate. The catch should rethrow after logging. Callers probably need a look to confirm they handle the exception now that it escapes. Decoding still uses the platform default charset, as it did before.

Separately, the content extraction finds NEW_LINE_2X but skips only NEW_LINE.length() past it, so the body keeps one leading newline. It should skip the full NEW_LINE_2X. Tests should check three things. A file whose multi-byte character crosses the chunk boundary must round-trip intact. A missing file must throw rather than return "". The extracted contentData must begin right after the blank line.